The ringtone activities are full of bare magic numbers passed to Android framework calls. AdjustActivity builds its context menu with literal zeros for the group and order arguments, and it checks the platform level against raw API numbers, 23 for the runtime-permission path and 5 for the contacts URI choice. A reader cannot tell what these values mean without looking up the Android documentation, and a mistyped literal is easy to miss. The code should use the framework's own named values everywhere it calls the framework. Behaviour must not change, so menus, permission prompts and contact lookup should work exactly as they do today.

AdjustActivity builds its long-press context menu in one block. Each install flag on the clicked RingtoneMod (ringtone, notification, alarm, contact, favorite) decides whether the menu gets a single install item; for ringtone, notification and alarm the alternative is a manage submenu with uninstall, set-default and cancel entries. Every one of those `menu.add` and `addSubMenu` calls passes `0` for the group id and `0` for the order. The item ids in the middle position, 1 through 20, are what `onContextItemSelected` switches on, so they matter. The outer zeros are the framework's "no group" and "no particular order" values, but nothing in the source says so.

The same problem shows up in two version checks. In `onCreate` the code calls `setupPermissions()` only when `Build.VERSION.SDK_INT >= 23`. The comment explains that 23 is where runtime permissions begin, but the number alone says nothing. Further down, the contacts-URI helper compares against `5` to pick `ContactsContract.Contacts.CONTENT_URI` over the old `android.provider.Contacts.People.CONTENT_URI`. Both are raw API levels where the platform already provides names.

The fix is to swap each literal for the constant that already has that value. For the menu calls I use `Menu.NONE`, which is 0, for both the group and order arguments. That needs an `android.view.Menu` import; the file currently imports only `ContextMenu`, `MenuItem` and `SubMenu`. The API checks become `Build.VERSION_CODES.M` (23) and `Build.VERSION_CODES.ECLAIR` (5), and `Build` is already in use. The item ids stay as bare integers for now. Turning them into named constants would also mean touching the `switch` in the selection handler and any shared numbering with the sibling activities. That is a larger and riskier change, and it is not needed to make the framework arguments readable. The existing comments stay valid because the meaning does not change, though the one on the contacts check still mentions "at least 5", which now reads a little oddly next to a named constant.

The same cleanup is going into the other activities in this group. MajorActivity gets the same `Menu.NONE` treatment plus `MODE_PRIVATE` instead of a `0` mode for `getSharedPreferences`. AdjustFavActivity swaps `1`/`2`/`4` for the `RingtoneManager.TYPE_*` values and `0` for `Toast.LENGTH_SHORT`. This file already passes `MODE_PRIVATE` to `getSharedPreferences` in `onCreate`, so it needs no change there. It probably has `Toast` and ringtone-type literals of its own further down, which I should check while I'm here, but I only intend to touch what I've confirmed.

The main edge case is that every substitution must keep exactly the same value. `Menu.NONE` is 0, `M` is 23 and `ECLAIR` is 5, so the comparisons and the menu layout come out identical. These are compile-time constants and get inlined, so a device on an older API level never reads the field at runtime. That matters for the `SDK_INT` checks, which exist to run on older devices. One thing to watch is that the order argument really is meant to be "none" everywhere. If any item depended on insertion order by accident, it still does, because 0 stays 0. The repeated cancel item with id 4 in every submenu and at the root keeps working as before.

This is a pure refactor, so a test should show that nothing observable changes. For each combination of install flags, the context menu should have the same item ids, titles and submenu structure as before, with group and order both 0. Choosing each id should still reach the same handler branch. `setupPermissions()` should run only at API 23 and above. The contacts URI should resolve to the `ContactsContract` one on any supported device. A quick manual check of the long-press menu before and after is probably enough on top of that.